Guides get picked up and dragged whatever tool is active. A click near a shown, unlocked guide while another mode is on starts a guide drag instead of doing what that tool should do. Grabbing a guide should only happen with the arrow. Also, a plain move drag with snapping off should not do bounds work it never uses.

In the canvas panel, pickGuide turns down a pick only when guides are missing, hidden or locked. It never checks the current mode, so with another tool active, a press near a guide is taken as a guide drag. I'll also return false when mode is not NO_MODE, and update its doc comment to say that picking is with the arrow. A test should show that pickGuide still finds a nearby guide in NO_MODE, and returns false in any other mode even when a guide lies right under the point.

In the drag-transform method of VisualTransformControls, the transformed bounds r are built from dragOriginalOf(dragMember) and getBounds(false, true) before the branch on dragHandle. The MOVE branch needs those bounds only when guides are visible and snap is on. Otherwise it just returns a translate of dx, dy. So I'll compute the bounds inside the snap branch, and compute r again after the MOVE branch for the resize handles. The values and the result stay the same in every path. Only the unneeded call is skipped, which is probably not free on complex members. A check should show that a move with snapping off still yields the raw translation, and that snapped moves and resizes behave as before.